The home "special" item binding stores and reads its view model under a field name that probably does not match the one its base binding declares. It should use the base binding's field, so the class compiles and the views show the model that was set.

Today the view model setter registers slot 0 with updateRegistration and sets dirty bit 0x1. It then writes the model into mViewModel. executeBindings copies mViewModel into a local named viewModel and checks it against the 0x1f mask. My guess is that the base ItemHomeSpecialBinding declares the field as viewModel. If so, mViewModel either does not resolve or is a separate field that the base class's getter and other code never see. I still need to check the base class to confirm. The fix is for the setter and executeBindings to use that one field.

Renaming the base field to mViewModel would also work, but other code probably depends on the base name. The sibling bindings are each being aligned to whatever their own base declares. Inside executeBindings the local variable shares the field's name, so the read has to be this.viewModel, or it would read the local instead of the field.

A test should set a model, including null, run the pending bindings, and check two things: the image fields and the click listener come from that model, and the base getter returns the same object.